When a car is added by scanning its VIN, the transmission text on the add-car screen updates, but the transmission value that gets saved does not. The stored transmission should match what the scan recognized and what the screen shows.

In the VIN-recognition branch, the handler sets modelId and styleId from recognizeVin.detail. It fills the displacement field, adding "L" unless the value contains "T". It shows getTransmissionValue(transmissionType) and getFuelName(fuelType). The comment says outright that transmissionId and fuelTypeId keep their earlier values. So whatever transmissionId held before, probably a default or an earlier picker choice, goes to the server while the screen shows the scanned gearbox. That gap between display and saved data is the bug.

The fix is to assign transmissionId from recognizeVin.detail.transmissionType right after the text is set. The comment needs updating too, since fuelTypeId still keeps its earlier value. I leave fuel alone here. It probably needs its own look, because the saved fuel type may be wrong for the same reason. A test should scan a VIN, save the car, and check that basic.transmissionType in the stored vehicle record equals the recognized type rather than the default.